When scrolling the goods list on the create-order screen, recycled rows sometimes keep a previous item's image, spec text or old (struck-through) price. Items without an image or without a SKU spec should show nothing in those places. Each row must show only its own item's data.

In onBindViewHolder of CreateOrderGoodsAdapter, the image goes through Glide only when there is a url. With no url, holder.iv_img keeps whatever the recycled holder last showed, and a Glide request from the earlier bind may still be pending. tv_spec and tv_money_old are only set inside the spec_type "2" branch, and partly only when getGoods_sku() is non-null. So any other path leaves the text from the previous item. The comment already says the spec line should be cleared otherwise, but the code doesn't do that on every path.

I'll reset both text views to an empty string before the spec_type check. The branch then overwrites them only when it has a value, so I don't need an else for every nested condition. For the image, I'll call Glide.with(context).clear on iv_img when there is no url. That cancels any pending load and releases the old bitmap, which is better than just setting a null drawable. A test should bind an item that has an image and spec, then rebind the same holder with a no-image, non-"2" item, and check that all three views are empty.